BallView's click callback is stored in a public field called `progressListener`, and the distance check in touch handling uses a variable called `temp`. Neither name fits: this view has no progress concept, and `temp` hides what it measures. Readers and tests are misled. The field and local should carry meaningful names, with no change in behaviour.

BallView has a public field `progressListener` of type `BallViewListener`, set through `setBallViewListener`. In touch handling, it computes the Euclidean distance from the touch point to each ball's centre into an int `temp`. If that value is less than or equal to `mBall.radius`, it logs the ball content and calls `progressListener.getTaskId(mBall.taskId)`. The name `progressListener` looks copied from some progress-style view, and `temp` says nothing about its role. I'll rename the field and the setter parameter to `ballViewListener`, matching the interface and setter names, and rename `temp` to `distance`. The hit-test logic, including the `<=` comparison and int truncation, stays exactly as it is.

Because the field is public, renaming it breaks direct references elsewhere. HouseActivityTest calls `lobby.ball_view.progressListener.getTaskId(...)`, so that test must switch to `ballViewListener`. I should search the project for any other uses of the old field name. The existing test already pins the behaviour: invoking the listener with a group id starts the next screen with the matching `roomid`. It should pass unchanged apart from the rename.